A union admin's "发布通知" button should only work while at least one member is selected. Deselecting everyone, or switching to the 社团 tab and back to 学生会 (which reloads the roster with nobody selected), must disable it again. Nothing guards this against regressions today.

The existing ClubAdminTest cases cover logging in and which notices each admin sees. None checks how the union admin's publish button tracks the member selection. The easy failure is state that goes stale. The enabled flag may be set on the first tap and never cleared when the same row is tapped again. Or the selection may be kept in memory when the 学生会 list reloads, so the button stays live while no row looks selected. I'm adding a test rather than touching the activity, though whether the current code already handles both cases still needs a look.

The test logs in as branch1 / 123456 through openAdminLogin and waits for "张小明". It taps that name twice, then taps "发布通知" and asserts that notice_title_et_id is absent, meaning the notice page never opened. It then selects once, switches to 社团 and back to 学生会, taps publish, and asserts the same. Checking the title field is more robust than reading the button's enabled state, because it verifies what the user actually sees.